When the user presses Enter or Back in the on-screen text input overlay, the text goes to the callback and the overlay closes. The key event still propagates afterwards, so Back probably also reaches the activity and can trigger its normal back handling. Enter or Back should only close the input.

The OnKeyListener on the input overlay checks for KEYCODE_ENTER or KEYCODE_BACK. When et is non-null it passes the text to the callback, hides the keyboard, sets the layout to GONE and removes it from its parent. Then it falls through to the final return false for every key. Returning false tells Android the event was not handled, so it keeps dispatching. Back probably reaches the activity and may close the scene or the game, and Enter may also be handled somewhere else. The fix is to return true inside that branch, so only Enter and Back are consumed and every other key still returns false and reaches the EditText for normal typing.

I keep the existing comment accurate by saying these keys are consumed there. One edge case: the listener fires for both ACTION_DOWN and ACTION_UP. Consuming both stops the UP event from leaking through, so I don't need to filter by action here. A test should send a Back key while the overlay is up and check that the overlay closes and the activity's back handling does not run. It should also check that ordinary character keys still reach the field.